When I reopen a dynamic draft in the draft editor, delete one of its saved pictures and publish, the deleted picture is still published with the post. Publishing should send exactly the media the editor shows when I press publish. While fixing this, the editor has some related faults. A failed partial upload leaves the loading spinner up with no message. A missing draft id turns into the text "null". File suffixes break on paths with more than one dot. The video/picture picker mode does not follow whether a video is still attached.

The publish path starts by showing loading and setting the status. Then it uploads whatever local media is pending and later builds the request from mSaveResultFm. When a draft is loaded, its already-uploaded pictures and videos seem to reach mSaveResultFm as well as checkFmList. Deleting a cell removes it from checkFmList, but mSaveResultFm keeps the old entries. So the removed picture still goes out with the post. The result list is only ever added to, never rebuilt, so it drifts away from what the editor shows.

I don't want to track removals in the delete handler. Instead, I will rebuild the remote part of the result list from checkFmList each time publishing starts. A new helper clears mSaveResultFm and walks checkFmList. It keeps only items whose path contains "/user_dynamic/", because those are already on the server. If a path contains ".mp4", the item goes in as a video entry with its time and path. Anything else goes in as a picture entry, and both keep width and height. This runs right after the status is set, whether or not a token is already cached. The editor's current list then becomes the single source of truth, and a second publish attempt cannot stack duplicates.

In onComplete of the upload, results are used only when imgCount equals pathList.size. I also clear mSaveResultFm there before the loop matches uploaded names back to pathList items. That clear assumes the loop also covers the remote items. I need to check how pathList is built, because otherwise the reset above would be wiped out. When the counts differ, nothing happens today. The spinner stays up and the user gets no feedback. So I add an else branch that hides loading and shows the toast "上传失败".

A few smaller faults sit on the same path. The id read with getStringExtra("id").toString() becomes "null" when the extra is missing, which launch() can cause. The existing comment even warns about it, so I'll fall back to an empty string. The suffix for non-video uploads uses substringAfter("."), which takes everything after the first dot. That breaks for directories or names with several dots, so substringAfterLast fits what a suffix means. After a deletion, queryType was 0 whenever checkVideoNum differed from videoNum, which doesn't express the intended rule. The rule is that the picker is in video mode only while a video remains, so I test videoNum == 0 directly and update the comment. The cursor used to read a picked image was never closed, so switching let to use closes it after reading.

For edge cases, the result list should come out empty when every remote item is deleted and only local ones remain. Video detection relies on ".mp4" appearing in the path, which matches the "user_dynamic/<uuid>-<userId>-<seconds>.mp4" naming used for uploads. Non-video remote paths are treated as pictures.

The test should save a dynamic draft with two remote pictures under user_dynamic. It then opens the draft box, reopens the draft, and waits for the title to show its content. Next it deletes the first cell with its delete control and presses publish. The assertion is that the stored item's medias holds only the kept picture's URL. That pins down the exact behaviour users hit.